The paywall's plan picker colours the selected plan's title, price and trial text white by reading the colour from the Bigo ads SDK's resource class. The app is probably dropping that SDK as part of a wider paywall and billing rework, and once it goes, this screen stops compiling even though nothing about its look should change. The selected yearly, monthly or weekly plan should still show white text, and the unselected plans should keep their current colours. Building and using the paywall should no longer depend on the Bigo ads library.

In PremiumMemberActivity, updatePlanColors takes the chosen SubscriptionPlan and colours three groups of views. For YEARLY, MONTHLY and WEEKLY it sets the chosen plan's title, price and trial views (and, for yearly, the weekly-equivalent price view) to white. The other plans get colours looked up by the literal ids 2131099883 and 2131099882. Every white lookup goes through ContextCompat.getColor with sg.bigo.ads.R.color.white, so this screen reaches into the Bigo SDK's generated R class only to get white.

This is a compile-time link to a third-party package that has nothing to do with subscriptions. If that dependency leaves the build, which seems to be where things are heading, sg.bigo.ads.R disappears and the activity stops compiling. The screen itself still needs white, so the lookup has to point at a resource class that stays in the build.

I'll take white from com.dalrezo.richads.R.color.white, which keeps the existing ContextCompat.getColor call and changes only where the id comes from. I believe library R fields point into the merged resource table, so any library's R.color.white probably resolves to the same merged "white" value at runtime. That means the colour on screen should not change. I still need to confirm that the richads module declares a colour named white and is a real dependency of this module, not just pulled in through the ads library. I thought about android.R.color.white or Color.WHITE, which would drop the library reference entirely. But they bypass the resource table, so an app-level override of "white" would silently stop applying. Using the app's own R would also work if it defines white, and I should check that too. Keeping a resource-based lookup keeps the behaviour closest to what it is today.

The literal ids 2131099883 and 2131099882 for the unselected colours are unclear: they are raw numbers, not named references, and they only stay valid while the resource table keeps the same ordering. They are fragile, but they don't depend on the Bigo package, so I'll leave them alone here rather than widen the change. The branch structure stays as it is. Only the source of the white colour changes, in each of the three branches and in every view that uses it.

Other things need attention alongside this. I need to search the project for any remaining sg.bigo.ads imports, resource references or manifest entries, because removing the dependency only works if this file was one of the last users. The paywall is also getting new billing plumbing around it: a BillingHelper for the purchase flow and acknowledgement, a SkuHolder holding the selected product id, and AppConstants.animateText for fading text. The plan selection that calls updatePlanColors probably also ends up setting SkuHolder.sku, so I should check that the colour update and the selected product stay in step.

A test should pin down the visible result of updatePlanColors for each plan. After selecting YEARLY, MONTHLY or WEEKLY, the chosen plan's title, price and trial views should resolve to the white resource. The other plans' title views should use the 2131099883 colour, and their price and trial views the 2131099882 colour. A build check without the Bigo SDK on the classpath would also confirm that this activity no longer needs it.